When a new POI token is released, its owner is set to a random generated id, not to a real player, so tokens cannot be traced to the player who holds them. A new token should belong to the registered player whose address matches the token's holder address.

Today, creating a token in the service calls snowflakeIdWorker.nextId() to fill floPlayerId. That gives every token a fresh id that points at no player at all. The holder address already comes in with the release request, and players register with an address. So the correct owner is the player found by that address. I'll look up FloPlayerRepository.findByPlayerAddress with the holder address and store that player's id, converted with Long.valueOf. If no player has that address, I'll leave floPlayerId null rather than make up an id. I also want an update for an unknown token to fail with a not-found status, not fall through silently. The repository lookup method probably needs to exist or be checked.

The test registers a player through the player add endpoint with a random 40-hex address and reads back playerId. It then releases a RELEASED token whose holder_address is that address and asserts that the stored token's floPlayerId equals that player's id.